The MACD indicator on the candlestick chart is computed wrongly. DEA is smoothed from the previous DIF instead of the previous DEA, and the first DEA is seeded from a closing price. As a result, the DEA line and the MACD bars differ from the standard indicator, and users who compare against other tools see wrong values.

In computeMacd, the loop starts at index 25. Each bar gets DIF = EMA12 − EMA26, and then DEA is derived. On the first bar it uses lastKLine.getClose() * 4/5 + DIF/5, which mixes a price level into an oscillator near zero. On later bars it uses lastKLine.getMacdDif() * 4/5, so DEA is only a two-bar blend of DIFs and not a running EMA of DIF. The MACD bar, (DIF − DEA) * 2, inherits both errors. The fix is to seed DEA with the current DIF at i == 25 and then chain off lastKLine.getMacdDea(). This is safe because the previous bar's DEA is set in the same loop. I also update the header comment so it states the corrected formula.

The demo chart view has the same loop with the same two mistakes, so I change it the same way to keep the two views consistent. A test should check, on a known close series, that the first DEA equals the first DIF. It should also check that each later DEA equals prevDEA * 0.8 + DIF * 0.2, and that the MACD bar equals twice the difference.